Two problems in the installation help tab. When the device is turned while a product datasheet is open, the tab comes back with more than one page stacked in its container, or a page other than the search page, instead of starting cleanly from a single search page. Also, when a product manual's download breaks off partway, the user is not told that no manual is available. Both should behave predictably: after a turn, one search page; after a broken download, the usual "no manual" alert.

The installation help flow already has a test that opens a product, taps the datasheet button and checks the loaded PDF bytes. It stops there and never recreates the activity. Probably the tab adds its search fragment to fragmentContainerInstallationHelp on every creation. The fragment manager also restores whatever was in that container, so after a turn the container holds duplicates, or the restored datasheet page sits beside a fresh search page. The fix likely belongs where the tab sets up its first page: add the search page only when there is no saved state, or clear what was restored. I still need to check which of these fits how the tab's back stack is built.

For the manual download, the handling probably only covers a missing file or an error status. A response cut off mid-body then either throws somewhere unhandled or passes a truncated PDF on. A failed or short read should end up on the same path as "not found" and show alert_dialog_message_no_manual. Treating it as a separate error would give the user a message with no useful difference.

Tests should pin both cases down. After AppHost.recreate on the main activity, I gather every fragment whose id is fragmentContainerInstallationHelp. I assert there is exactly one, and that it is an InstallationHelpSearchFragment. Counting by container id, rather than taking the top fragment, catches duplicates. For the download, the test server needs a way to break off a response, set through setBreakingOff. The test then taps instruction button 2 for "Linea Plus", waits for the dialog, and compares the alert text with the no-manual string. That server switch is a test-support change that goes with this one.